When a Linkie camera's reply to the firmware download request has no flash or reboot duration, the upgrade agent breaks instead of carrying on. A missing value should leave the agent's default timing in place, so the upgrade proceeds normally.

Right now the agent copies response.upgrade.set_download_firmware.flash_sec and reboot_sec straight into flashTime and rebootTime. The comment says the camera supplies its own durations, but a firmware may leave either field out. If those fields are boxed Integers and flashTime and rebootTime are primitives, as seems likely, a missing value unboxes and throws a NullPointerException. That fails the upgrade even though the defaults would have worked.

I will read each value into a local Integer and assign it only when it is non-null. Each field is checked separately, so one can be present while the other is absent. I still need to check that flashTime and rebootTime get sensible defaults before this point; otherwise skipping the assignment just moves the problem. Tests should cover four cases: both values present and used, both absent with defaults kept, and each of the two mixed cases.